Several types this class depends on have moved out of the old com.mb.cargomatch packages into the com.lorvonix.biz.cargomatch tree. Among them are the search list presenter and view contracts, CargoFilterForFindGoods, TruckLength, FindGoodsContract, the filter view contracts and ListParam. While the class still points at the old locations it does not compile, so the module stays broken. The class should pick up those types from their new homes and behave exactly as before. Types that have not moved should stay on their current imports.

This class holds one filter view and one list presenter, and its filter getters answer from the filter view. It imports ISearchListPresenter, ISearchListView, CargoFilterForFindGoods, TruckLength, FindGoodsContract, DataChangeListener, IFilterView and ListParam from com.mb.cargomatch packages. Those types now live under com.lorvonix.biz.cargomatch. The two list contracts and the filter types move into the ui.list and ui.filter subtrees. CargoFilterForFindGoods, TruckLength and FindGoodsContract keep their common.list.list path under the new root. So the cause is plain: the imports resolve to packages that no longer hold these classes.

I am only retargeting imports and leaving the class body alone. Other classes still stay where they were, and I keep their old imports: ViewGoodsFragment, TruckLengthOptValue, FilterDataHelper and ListConvertHelper. I could switch the whole file to wildcard imports or move everything at once. That would hide which types actually moved and could pull in clashing names, so I map each import one by one. The Java sibling files being moved in the same sweep also pick up an import of com.lorvonix.biz.cargomatch.common.driver.history.observer.Observer, and I add it here the same way. Whether anything here uses it, or whether it clashes with another Observer on the classpath, still needs a look.

The other files that import these moved types need the same edits. CargoListContainerFragment, the repository-style class and the Kotlin filter frame views are being updated alongside. The real test is that the module compiles. Beyond that, an existing test of the filter getters and presenter delegation should pass unchanged, which shows that behaviour is untouched.